TextConvertActivity subscribes to the view model's message stream through the unclear names I_2 and e. That hides the fact that this is an ordinary lifecycle-aware LiveData observation. It should read as standard LiveData code, consistent with the other activities being brought to the same naming.

In onCreate, TextConvertActivity takes getViewModel().messages as an I_2. It then calls e(this, new ObserverAdapter(4, messagesAction)) so that ConvertFunction receives every emitted message, with the activity as lifecycle owner. The only results shown come from this stream, so the subscription itself has to stay exactly as it is. I want the local typed as LiveData and the call spelled observe. This matches how ListPhrasesActivity and DispatchClickListener already call observe and removeObservers. ObserverAdapter becomes an Observer with onChanged, so the adapter I pass in still fits.

The import has to switch from I_2 to LiveData. The a0_2 and V_2 imports stay as they are. The messages field in ChatViewModel probably needs its declared type checked so the assignment still compiles.

A test should confirm that a value posted to messages while the activity is started reaches ConvertFunction with kind 4, exactly as before.